When two booking specs are created close together, the second can get the same id as the first and silently replace it in the pool. Every new spec should keep its own id and survive alongside earlier ones, even when the clock hasn't advanced.

Right now generatePoolId in BookingPlanner takes the current time in seconds and subtracts a random 0 to 99. Within one second there are only 100 possible ids, so collisions are likely. A later put under the same key overwrites the earlier spec, and the old comment even admits this. The existing test hides it with a clock that jumps 1000 seconds per call, so ids never overlap. I want the generator itself to guarantee uniqueness. If the chosen id is already held in the pool, I step downward until I find a free one. This is simpler than re-rolling the random offset, which cannot succeed once the 100-id window is full.

Stepping down means ids can fall below the window. That is fine, since nothing should depend on the bound. The test should use a clock that stands still and create more specs than the window holds, 150 here. It then checks that each id still returns its own startTimeInSeconds. After that, the existing edit and expiry assertions run unchanged.